When someone taps a push notification for a programme, the app opens the samples page, but the page stays empty: it only knows how to load works for a tag, so no works from the programme are fetched or listed. Tapping play on such a page would also fail, because playback expects a tag to be present. The page should load and list the programme's works from the server, show the usual empty or error states, and let any listed work play. That way, programme pushes lead somewhere useful.

Today SampleFragment takes a single thing from its arguments, the Tag under "tag", and keeps it in tag5. The whole load path hangs off that field. The first-page request is a WorksListRequest built from tag5.getTagName(), and it is only sent when tag5 is set. The cache read, which runs off the main thread, only posts MSG_SHOW_RESULT when it finds a tag. onPlayClick passes tag5.getTagType() straight into startPlayback. A programme push opens SampleActivity for a programme, not a tag. The fragment should receive the programme under "prog", but I need to check that the activity passes it through under that key. With tag5 null, no request is sent and the cache step never posts its message. Any play tap would then throw on the null tag.

So the fragment has to accept a Prog as a second kind of source. I will read "prog" from the bundle next to "tag". In the branch that sends the first-page request, I will add an else-if for prog. It cancels pending requests and sends a WorksQryByProgRequest for prog.prog_id with a start of 0 and the existing pageSize. Tag stays first in the order, so a fragment opened for a tag behaves exactly as before. I could try to turn the programme into a pseudo-tag and reuse WorksListRequest. But the server has a separate query by programme, and its result type, WorksQryByProgResult, differs from WorksRequestResult. A separate request field and handler keeps the two paths clear.

The response dispatch in the HTTP callback compares the incoming request against each field. It needs one more arm for progRequest that hands off to a new handleProgResult. That handler stops the refresh indicator the same way the other handlers do, through refreshLayout.d(). On success with works, it shows the list and calls setWorksList. On success with no works, it shows the empty state. It then saves the result with AppCache.saveSampleWorks keyed by the programme id. On failure, it shows the error state only when there is no adapter yet, so a failed refresh does not wipe a list that is already on screen. cancelRequests must also cancel progRequest and clear it, so that a late response from an old request is not matched against the field.

Two guards follow from tag5 being null on this path. First, onPlayClick has to fall back to a tag type of 0 when there is no tag. Second, the cache runnable should post MSG_SHOW_RESULT whether or not a tag was found, so the page moves past its initial state. When there is no tag, worksResult and bannerResult are left untouched. I should check that the MSG_SHOW_RESULT handling copes with null results and still leads on to the network load.

For now I am leaving out paging for programmes. Only the first page of pageSize works is fetched, and load-more still goes through nextPageRequest, which is tag-based. The third and the last arguments to the request are false, and I need to confirm what they mean in WorksQryByProgRequest. Banners also stay tag-only.

A test should go through the whole path. It sends a push of type "3" with a programme rid, taps the notification, and asserts that SampleActivity is started. It launches that activity and waits for a work served by the server to appear. It checks that the programme's name and the works are on screen. Then it taps the first play button and asserts that the player service reaches PLAYING with that work's audio URL as its source. That last step covers the null-tag fallback in onPlayClick.